If the activity is recreated while the settings bottom sheet is open, for example on rotation, the restored sheet crashes. Instead it should come back with the new activity. Picking a device and applying it should still work from the restored sheet and recreate the activity as usual.

Right now SettingsBottomSheet takes the Activity in its only constructor, and MainActivity opens it with new SettingsBottomSheet(this). On recreation the fragment manager rebuilds the sheet by reflection through a public no-arg constructor. There isn't one, so restoring fails. Even if restoring got that far, the held reference would point at the destroyed activity, and that is the one apply recreates and casts to MainActivity for billing.

I will drop the argument and give the sheet an empty public constructor. In onCreateView I take the activity from requireActivity(). I use onCreateView and not a requireActivity() call at each use, because the dialogs apply after the sheet has closed, when the fragment may be detached. Keeping the reference from view creation keeps apply working. The MainActivity call site has to change to the no-arg constructor. The test should open the sheet, recreate the activity, pick selectDevice on the restored sheet, choose gts2mini, press apply, and assert that the activity was recreated again.